The selri tia detail use case no longer compiles against the shared interactors and models, which other loaders are already being updated to match. The user-profile interactor now exposes screen data through a getter call, and the app-preference interactor now offers an observable stream under a new name. The listing response data type has renamed fields. The detail screen should build and behave as before, with its field names matching the rest of the codebase.

Today the use case reads loadUserProfileWithStatusInteractor.screenData as a property. It calls loadPreferenceData() on the lazily provided appPreferenceDataInteractor. It builds SelriTiaListingResponseData with named arguments selriTiaListingResponse, userInfo, appInfo, appPreference and isToiPlusUser. Those members have been renamed in the shared code. The review detail loader is moving the same way, using isSuccess on DataResult, userProfileResponse on the user info, and loadDetailConfig() on the detail config interactor. So this is a rename pass, not a change in behaviour. I call getScreenData() and observePreferenceData(). I pass response, userProfileResponse, appInfoItems, appPreferenceData and isToiPlusAdEnabled to match the data class. I also update the comment that names the eligibility flag. loadDetailConfig() in this file already matches, so it stays as it is.

The logic stays the same. A failed or empty eligibility result still becomes false through the elvis fallback. isDarkTheme is still read from articleShowAppSettings. The lazy get() is kept, so the combiner is still created on first load. I should make sure the meaning of isToiPlusAdEnabled really matches what the old isToiPlusUser carried, since the value still comes from the same toiPlus eligibility result. Anything that reads those fields of SelriTiaListingResponseData later on probably needs the same renames and still needs a look. A test should check that a failed eligibility result gives isToiPlusAdEnabled false. It should also check that the dark theme flag follows the preference data.